Nothing in the game-utilities tests checks what opening the review page does. The wanted behaviour is that asking for the review page hands the given link to the system to open outside the game, rather than inside the game's own web view. Opening the store in the in-game browser would be wrong for a review.

Today the test class covers the in-game web page. That test takes the top activity and checks that it is a Yodo1WebActivity carrying the "url" extra. Yodo1GameUtils.openReviewPage has no coverage at all. A review link should leave the game, so the check has to be the opposite: the link must not go to the in-game web activity but to a plain view intent. I could copy the top-activity pattern, but an outside link does not start one of our activities. So I would rather read the next started activity from the Robolectric shadow of the application, which records any intent, including a system one.

The test calls openReviewPage with a store link. It then checks that the started intent has action ACTION_VIEW and that its data string equals that link exactly. To do this I need the Intent import and the static shadowOf import from Robolectric's Shadows. I use RuntimeEnvironment the way the class probably already does. If openReviewPage does not use the application context, the intent may be recorded on an activity instead, so that still needs a look.